Several screen state holders, VaultSync among them, extend a local CloseableMap base instead of the standard AndroidX ViewModel. Their launches use mismatched launch helpers and scope accessors. They should be real lifecycle ViewModels, so that their coroutine work is tied to, and cancelled with, the view model lifecycle.

VaultSync currently extends CloseableMap. Its constructor, when autoLoad is set, launches the initial load through Handler.launch on ViewModelScopes.scopeOf(this). The reload path launches through Handler.launch on ModelScopes.scopeOf(this) and stores the result in loadJob. So one class reaches its scope through two different accessors. That is probably a leftover inconsistency, and it makes it unclear whether both jobs live in the same scope and get cancelled together. I could keep CloseableMap and only unify the scope accessor. Making the class extend androidx.lifecycle.ViewModel is cleaner, and it matches the other state holders, such as ItemPickerViewModel and SettingsViewModel, which move to the same base at the same time.

In this file I switch both launches to CoroutineLauncher.launch with ViewModelScopes.scopeOf(this). The arguments stay the same: null, null, the LaunchBlock, and 3. The early return and the loadJob assignment stay as they are. I still need to check any onCleared override in this class. It should now override the ViewModel method, not the CloseableMap one, as OtpImportViewModel does. A test should check two things: autoLoad starts exactly one load, and a reload stores its job in loadJob. It should also check that clearing the view model cancels both jobs.